The moment-jobs tests cover text-only posts from the release page, but nothing checks the voice-note path. On the release page a user can hold the speak button to record, let go, and publish. We need a test for that whole flow. The recording should reach the file server, the moment stored on the server should carry exactly one medium whose URL points under the sound upload area with the recorded bytes, and a friend's circle feed should show the clip's length. Voice posts are a visible feature, and a regression in upload or display would otherwise go unnoticed.

The existing tests in MomentJobsTest drive ReleaseCircleActivity through LiveApp. They type text, click R.id.ok, wait for MomentHandler.momentsOf to hold the post, and then read the friend feed with friendCircleText. Voice recording is never exercised. Recording starts when the user presses the speak view and ends when they release it, so the test has to send real touch events to release.speak rather than a click. I plan a small helper, touchSpeak, that obtains a MotionEvent for the given action, dispatches it to the view, recycles the event, and idles the main looper so any posted work runs.

The awkward part is that Robolectric's MediaRecorder writes no file, and its MediaPlayer knows no duration unless told. After ACTION_DOWN I reach into AudioRecordManager's singleton through ReflectionHelpers, read its "mediaRecorder" field, and use the shadow's getOutputPath to find where the app expects the audio. I write 5,000 seeded random bytes there, so the content is fixed and can be compared later. I register a ShadowMediaPlayer MediaInfo of 3000 ms for that path, so whatever duration lookup the app does should return 3 seconds. The other route would be to change AudioRecordManager to take an injectable recorder, but that touches production code for a test, while reflection keeps the change inside the test file. The recording probably needs a minimum length, so I hold the button for a little over a second on both clocks: a real Thread.sleep of 1,100 ms and an equal idleMainLooper advance. The RECORD_AUDIO permission also has to be granted up front, or the press likely does nothing.

After ACTION_UP the page should show "03″" in R.id.play_sec_tv. That checks the formatting too: two digits and the double-prime sign.

I also make the friend relationship first with ContactsHandler.makeFriends, so the feed check has someone to look from. The test should then confirm several things. The server's PublishMomentRequest has exactly one medium. Its URL starts with "/upload/sound/". The file at LiveApp.files plus that URL matches the written bytes exactly. Finally, after logging in as the friend, the feed text for "听听海浪声" contains "03″". No production code changes here. If any of these steps fail, that points to a real bug in upload or rendering, which is what this test is meant to catch.